Edit > Fill > Down currently does nothing when chosen: its action is an empty stub. It should copy the first row of the selected range down through the rest of the range, and one Undo should reverse the whole fill, just like any other cell edit.

Right now EditFillDownAction.perform holds only a TODO, so the menu item is inert. The sheet already has a fill(rect, rows, cols) operation, and the sheet view has editCells(range, "cellData", runnable), which wraps a change so it becomes one undo step. Other edit actions are being built the same way, for example clear-all and fill-series. So I won't write a custom loop over the cells. I'll call the sheet's fill inside editCells, passing 1, 0 for the down direction.

I'll put the body into a static fill(view, rows, cols) helper. That way the right, up and left variants can probably reuse it with other arguments. I take a copy of the active range with copyRect before the lambda runs, so the fill and the undo record both see the same rectangle. The edge cases to check are a single-row selection and multiple ranges. This version fills only the active range. A test should fill a three-row range and check that every row matches the first. It should then undo once and check that the original contents are back.